In the resource detail screen, favoriting a resource calls a method named removeFavorite and un-favoriting calls addFavorite. The callback favorite API's add and remove names, and their parameter names, do not match what each call does. Callers should read correctly so nobody wires the wrong action, while favoriting and un-favoriting keep working.

Right now the favorite path in this activity calls removeFavorite with the resource id, the resource base type and the detail's base type id, then hands the reply to handleFavoriteResult. The cancel path calls addFavorite without that extra value and uses handleCancelResult. The cause is the callback form of FavoriteApi. There, addFavorite takes three strings, and removeFavorite takes an extra trailing value, documented as a page. Its parameters carry names like objId, content and scoreValue that say nothing useful. In the synchronous FavoriteApiImpl, the call with the extra subType is the add (/userStore/add with sot), and the delete has no subType.

I want to rename rather than just comment on the mismatch. In both interfaces, addFavorite takes the subType, removeFavorite does not, and the parameters become userId, objectId, objectType and subType. Then every caller swaps to match: this activity, FavoriteController, MyFavoriteResourcesFragment and FavoriteArticalFragment. Because the two methods differ by arity, a swapped call will not compile. So I still need to check that the callback implementation sends addFavorite to the add endpoint with sot and removeFavorite to delete. A test should confirm that favoriting here produces an add request carrying the base type id as sot, and that cancelling produces a delete request.